The toggles attribute provider, like many other classes, gets its empty maps by reaching directly into Kotlin's internal empty-map singleton. That couples our code to a stdlib implementation detail. We want these empty maps to come from the public Kotlin stdlib API instead, with the same behaviour.

TogglesAttributeProvider returns `EmptyMap.INSTANCE` in two places. One is the attributes getter when the computed result is a `ResultFailure`, which keeps the "never null" promise. The other is `buildToggles` when `source.invoke()` yields null, in which case the cache is left untouched. `EmptyMap` is an internal class of kotlin.collections and not a supported entry point. I'll switch both sites to `MapsKt.emptyMap()`, the public function that backs Kotlin's `emptyMap()`. The import changes with it. The method signatures still return raw `Map`, so callers see nothing new.

I call the public function rather than keep a cached constant of our own. It already returns a shared immutable empty map, so there is nothing extra to allocate. The same replacement runs through the other holders too: OTelAttributesHelper, ExtrasHolder, NoOpConfigProvider, the Compose defaults and so on. In ServiceFactory10 the local variable is typed as `EmptyMap`, so it must become `Map`. A test should check that a failure result and a null source both give an empty, non-null map, and that the cache is left as it was in the null case.